Three paging adapters crash as soon as they are used without a RecyclerView: MostDownloadAdapter, NewAdapterPagination and FlickerPagination. If a screen builds one of them with the constructor that takes only a context, a pagination callback and a wallpaper callback, the first item row throws a NullPointerException when it is created or bound. Those adapters should show their rows normally, just without the spring animation. Callers can then pick either constructor without the list blowing up.

In MostDownloadAdapter, the three-argument constructor sets only the context, the two callbacks and an empty movieResults list. Its own doc comment admits that mAnimator, databaseManager, postSend, appTracker and favouriteSetAnimation stay null. Yet creating an ITEM row calls mAnimator.onSpringItemCreate unconditionally, and binding calls mAnimator.onSpringItemBind. Binding probably also goes through databaseManager and the favourite helpers. The first visible row therefore dereferences null. NewAdapterPagination has the same split between its constructors, and FlickerPagination calls the animator the same unguarded way.

The animator genuinely needs the RecyclerView, so the short constructor cannot build one. I leave mAnimator null there and guard its create and bind calls with a null check, which means those rows simply are not animated. The other helpers need only a context, so the short constructor can build them. That covers DatabaseManager, AppTracker and FavouriteSetAnimation, plus a new PostSend and an empty wallpaperFavouriteList. Doing this is better than guarding every use of them, because favourites and tracking keep working. I also rewrite the doc comments so they say only the animator is missing. The same fix goes into NewAdapterPagination, and FlickerPagination gets the animator guards. A test should build each adapter with the short constructor and null for the wallpaper callback, add one item and lay out a RecyclerView. It should then assert that the view holder at position 0 exists.